Several small defects in the courseware decrypter cause wrong or lost results. Concurrent first calls to getInstance can create separate instances, each with its own callback. Models loaded through the relative-path branch never get the caller's encrypted flag. Non-OK HEAD responses are never reported. A failed m3u8 load is reported as a generic -999 instead of its own error code. Clearing a courseware's cache leaves its stored public-key entry behind. Each of these should behave as the comments intend, so that failures are reported correctly and cache clearing is complete.

I am fixing five separate faults in this class. The first is getInstance. It is lazy and unsynchronized, and its own comment admits that two threads racing on the first call can each build an instance with its own callback. Marking the method synchronized is the smallest fix that gives callers one shared instance. Double-checked locking would also work, but it would mean making the field volatile, and this accessor is cheap and not hot. The cost of taking the lock on every call is acceptable here.

In the branch that handles relative paths, the code fills in jniDecryptModel's key, encrypt and data, but never sets isEncrypt. Whatever reads that model later sees the field's default instead of the encrypted value the caller passed. I assign isEncrypt = encrypted next to the other fields. I still need to look at the other branch and at JNI_doDecrypt to confirm they agree on what the flag means.

The HEAD request on the v5.2 courseware_contents URL calls reportStatusAsync inside a block that only runs when result.code equals HTTP_OK. Inside that block it checks for code != HTTP_OK, which can never be true, so no bad status is ever reported. I move the report into its own check before the OK branch. The condition is that result is non-null and the code is not HTTP_OK. A null result still reports nothing, since there is no code to send. The OK path then runs exactly as before, starting with reading Last-Modified.

In the m3u8 loop, both the per-URL path through loadDecryptModel and the inline path through JNI_doDecrypt build new String(byteMing) before looking at errorCode. When a load fails, byteMing is probably null. The constructor then throws, and the outer catch turns it into -999, which hides the real code. I move the content assignment after the errorCode check in both branches. A failure now sets ocsDecryptData.status to the model's own code and breaks out of the loop before byteMing is touched. The inline branch still reuses decryptModel for each inline m3u8 in turn. That reuse is unchanged.

The cache-clearing method already removes md5(userId + coursewareId). For the public key, though, it removes the raw publicKeyPrefix + userId + coursewareId. The comment says that entry is stored under the md5 of that string, so nothing matching is ever removed. I wrap the key in CryptoHelper.md5, the same way the first removal line does. I should check where the public key is written, to confirm it really uses that exact md5 form.

Tests should cover each fix. Two threads calling getInstance at the same time should get the same object. A relative-path load should carry isEncrypt through to the model. A HEAD response with a non-OK code should trigger exactly one report, and an OK response should trigger none. An m3u8 entry whose model has a non-zero errorCode and a null byteMing should leave that code in ocsDecryptData.status, not -999. After clearing, the cache entry at md5(prefix + ids) should be gone.